The Robolectric tests that walk the "me" page work with taps and dialogs, but they cannot yet reach the application screens such as merchant settlement. Those screens need a province/city/district chosen in a wheel picker and several text fields filled in. The shared test helpers have no way to turn the picker's wheels or type into a field. When a wait for some text on screen times out, the failure also says nothing useful. I want tests that can pick a region and fill forms the way a user would, and that explain failed waits by showing what the screen and the latest toast actually said.

The helper class in the me package holds what the screen tests repeat: launching signed in, following to the next activity, tapping, confirming a SimpleAlertDialog and waiting with framesUntil. waitForText hands a predicate on AppHarness.screenText to framesUntil. When the text never appears, framesUntil's AssertionError surfaces with no hint of what was on screen. Failed submissions in these flows usually show up as a toast, so I want the failure to carry the current screen text and ShadowToast.getTextOfLatestToast(). I'll catch the AssertionError and rethrow a new one that names the missing text, the screen dump and the latest toast. The original's stack trace doesn't matter here, but the diagnostics do.

The new application tests, merchant settle first, need to choose "广东省 深圳市 南山区" from the region picker. The picker is probably an AlertDialog holding NumberPickers, and a plain AlertDialog is what ShadowAlertDialog.getLatestAlertDialog() gives back. I won't look the wheels up by id, since that would tie the helper to one layout. Instead I'll walk the dialog window's decor view and collect every NumberPicker in tree order, taking that order to be province, city, district. For each name I find its index in getDisplayedValues() and assert that the name is offered, so a typo or missing data fails with a clear message instead of an index error.

setValue on a NumberPicker does not fire the value-change listener. The city and district wheels most likely refill when the wheel before them changes, so I keep the old value, set the new one, then call the listener I get from shadowOf(wheel).getOnValueChangeListener() myself, if there is one. Going in order matters for this: after the province is set, the city wheel's displayed values must already be refreshed before I search them. That works only if the listener refills the wheel at once, so the wheels are re-read on each step from the same view objects. A caller may pass fewer names than there are wheels, since the loop runs over names. After that I tap the positive button, the "确定" the dialog shows.

Typing is simpler. I'll find the EditText by id on the activity and call setText, which fires TextWatchers as the keyboard would. This is enough for the shop name, address and contact fields. To support all this I need imports for AlertDialog, DialogInterface, EditText, NumberPicker, the two shadows, the list utilities and assertTrue.

Tests should pin down several things. Picking sets tv_location to "广东省 深圳市 南山区". The typed fields reach the backend as MchApplyEntity values, such as district "南山区" and name "半价小馆". After submitting, the screen shows the "提交成功" toast and then "审核中". A rejected application shows its reason text, and both resubmitting and cancelling work. The improved waitForText message will help most when one of these waits fails.